The home-screen edit state exposes its flows and callbacks without element types. Kotlin callers that collect the enabled and disabled item flows, or that call the drag check, the save-order callback or the switch-toggle callback, get no type checking and have to cast. The save-order field is also declared with an oddly named concrete type, so an ordinary Kotlin lambda cannot be passed in. I want every member to carry its real item and callback types, so screens compile against them cleanly and mistakes show up when compiling rather than at runtime.

HomeEditUiState is a small final Java holder with five public final fields set straight from its constructor. Today both flows are raw StateFlow, isItemDraggable is a raw Function1, onSwitchToggled is a raw Function2, and saveHomeScreenItemsOrder is typed as HomeEditViewModel$$ExternalSyntheticLambda0. It is unclear what that type is, but it ties the constructor to one specific implementation, so nothing else can be passed for that argument. The raw types mean any Kotlin code that reads these fields gets untyped values back and probably has to cast before it can collect a flow or call a callback.

I'll parameterise each member with what it actually carries. Both flows become StateFlow<SnapshotStateList<HomeScreenListItem>>. isItemDraggable becomes Function1<Integer, Boolean>, a check on an index. saveHomeScreenItemsOrder becomes Function1<List<HomeScreenListItem>, Unit>, and onSwitchToggled becomes Function2<HomeScreenListItem, Boolean, Unit>. Using the standard Kotlin function interfaces rather than a dedicated callback type means callers can pass plain lambdas. This needs imports for List, Unit, SnapshotStateList and HomeScreenListItem.

Callers still need a look. Wherever the state is built, the item types now have to match. The save-order argument must be a real Function1 rather than that one concrete class. Any casts that consumers added to cope with the raw types become unnecessary. The javadoc says isItemDraggable and saveHomeScreenItemsOrder share one type, so swapping them in the constructor still compiles. With these signatures the two parameters have different type arguments, so that claim needs rechecking. A test should build the state from Kotlin lambdas and flows with no casts, then collect both flows and invoke each callback, checking that the values are passed through unchanged.